When one page fails to render, the render worker does not report the error through its own failure handling. The exception probably escapes to the process's uncaught-exception path or is lost, and a partial image list may be returned. The failure should reach doWork's catch.

Right now the page rendering runs inside a root coroutine started with launch on CoroutineScope(Dispatchers.IO), and the caller waits with join(). The comment promises that a child failure cancels its siblings and is rethrown to doWork's catch. But join() only waits for completion and never rethrows. A launch in a scope with no exception handler sends the exception to the thread's uncaught handler, which on Android probably crashes the process. So doWork's catch never sees the failure, and the worker cannot mark itself failed in a controlled way.

Switching the root builder to async and waiting with await() fixes this with little change. The semaphore and child launches stay as they are, and await() rethrows the failure. Sibling cancellation already works through structured concurrency. A coroutineScope block or a CoroutineExceptionHandler would also work, but async/await matches the existing comment most directly. A null pageConfigurations list just completes normally. A test should make one page throw and check that the exception reaches doWork's catch and does not come back as an incomplete list.